The movie detail state keeps "other movies of the same category" in a field named `download`. Only a read-only `relatedMovies` alias exposes it under a sensible name, which gets it confused with the actual download/offline state. Rename it so that the related-movies list is stored and updated as `relatedMovies` throughout.

Today `MovieUiState` holds the same-category list in `download`, documented as "Other movies of the same category". A computed `relatedMovies` getter simply returns it. In `loadVodDetails`, the result of `service.resolveStream(vodId, kind = 15)` is stored into `download` only when it is non-empty, so an empty result keeps whatever the state already held. The misleading name sits right next to `downloadState` and `offlineContent`. I'd rather make `relatedMovies` the real constructor property than keep the alias and rename around it. Two properties for one value invite writes to the wrong one.

So I rename the field, drop the getter, and update the mask-4 branch of the copy helper to read `state.relatedMovies`. In the loader I rename the local and the copy argument and keep the non-empty guard unchanged. Callers that still use `download`, including any Java ones, probably need a check. A test should confirm that a non-empty result populates `relatedMovies` and an empty one leaves the previous list intact.